The basket's delivery options list can show delivery methods, the row of delivery dates and a title, but it has no way to show a "see more dates" entry as a row of its own. Inside the date row there is also no entry for an earlier date. Users who want a different date than the few shown have no clear way to reach the date-editing flow from the options list. We want a "see more dates" row in the delivery options list, and an earlier-date entry in the date row that shows a price. Both should take the user into the existing delivery-date editing flow.

The outer adapter, DeliveryOptionsRecyclerAdapter, is a ListAdapter over DeliveryOptionComponentViewState. It maps each item to a private ViewTypes enum with a `when`. It has three cases: Method, Dates, and OptionsTitle. OptionsTitle is matched by equality against the single title object. The enum ordinal serves as the view type, and onCreateViewHolder goes back to the enum through ViewTypes.values()[viewType]. onBindViewHolder casts the holder to the matching class. There is no branch for a "see more dates" row, so the list cannot render one.

The view state is sealed, so adding a SeeMoreDatesViewState case that carries an Intention.EditDeliveryDate makes the `when` that picks view types stop compiling until it covers the new case. That is the reason to add a real type rather than reuse an existing one. I could have reused the Dates row and put the link inside it. But the dates row already has its own inner adapter, and a standalone row is a different layout with one action. So I add a SeeMoreDates enum value, which needs a new view holder over the BasketDeliveryOptionSeeMoreDatesBinding layout. I build it inline and give it intentionSubject so that bind can send the carried intention. The value goes at the end of the enum, so the ordinals of the existing types stay the same. I am also moving the Intention import into sorted order.

The inner DeliveryOptionDatesRecyclerAdapter needs the same kind of extension. It gets an EarlierDateViewState with a price and an EditDeliveryDate intention, and a matching view type and holder. The sealed doc comment on the date item state should say that it now covers earlier-dates entries as well. Whoever builds these lists, probably the basket's view-state mapper, still needs a look so it emits the new states where the design wants them. The new layouts and view holder classes also have to exist.

For tests, I want to pin down a few things. A SeeMoreDatesViewState item should get the SeeMoreDates view type, and binding it should wire the row so that a tap sends exactly the EditDeliveryDate intention it was given. The existing Method, Dates and title items should still map to their old types. On the inner adapter, an EarlierDateViewState should bind its price, and a tap should emit its intention.